The launcher test stops once it confirms the home page shows its tag icons. It never checks that tapping an icon goes anywhere. The server gives each tag a deep link naming the app's own host, and a tap on that icon should open the tag's page for the right label. Today nothing would catch a broken link in this path, so a user could tap a tag and see nothing open, and no test would fail.

Right now launcherLeadsThroughGuideToMainActivityWithItsTabs fakes Xcx/QBStory/indexStory with a single nav block. That block holds one label item, Id and LabelId "101", named 童话, and it carries no link. The test only waits until the IndexFragment's basePullRV has children, then moves on through the tabs. Tag navigation is never exercised, so whatever turns a nav item into a screen goes unchecked. The real server sends a NavLink on these items, and the fake reply should look the same.

I'll add a NavLink to the fake item: a storyapp-scheme URI with host storyapp.example, path /label and lid=101. That host stands in for "the server's host." Right after the fragment loads, I'll click the first child of rv_tags and read the next started activity from main's shadow. The test pins two things together: the component must be LabelListActivity, and the labelId extra must be "101". I compare them as one combined string so a failure message shows both at once. Using lid=101, the same as the item's Id and LabelId, means the test checks that the label reaches the screen, but it won't reveal whether the ID came from the link or from the item's own fields. That is probably fine here.

Whether the link's host must match the configured API host, or simply be accepted, is handled in the code that routes the link. I still need to check that code so this click actually resolves to LabelListActivity. The tab clicks that follow stay as they are. The click has to happen before them, while IndexFragment is the fragment on screen.